In the skin-detail layout class, two explanatory comments sit after the statements they describe. The comment about the second row's three-gap offset comes after lblsholat's top assignment, and the note about pnlumum depending on pnlcountdown's recomputed height comes after pnlumum's top assignment. Readers expect a comment above its statement, so both should be moved to precede the code they explain.

Right now the comment that says the second row starts three gaps under the first row's spinners follows the setTop call for lblsholat. It sits just above the setHeight call, which it does not describe. The same problem shows up for pnlumum: its setTop reads pnlcountdown's top and height plus one _spc gap, but the warning that pnlcountdown's recompute has to come first appears after that statement, above the setLeft call. Elsewhere in this method the comments already sit above their statements, for example "The second row restarts at the first column's one-gap inset." So these two break the pattern and probably point readers at the wrong line.

The fix is to move each comment, word for word, so it sits directly above the setTop it describes. Rewording isn't needed because the content is accurate. Nothing executable changes: the statements, their order and the computed positions all stay the same, so layout results stay the same too. No test can observe this. The check is that the code compiles and the layout still comes out the same. Related layout files are getting similar comment cleanups, so this keeps the style consistent.